In the business detail screen test for navigating with an installed map app, faking a map app on the device takes five lines: build the component, build a VIEW intent filter, add the URI scheme, register the activity, register the filter. This block appears twice, once for Gaode and once for Baidu, with only the names changed. It buries what each step of the test is about. I want each "the device has this map app" step to read as a single line naming the app and the scheme it opens, with the test's behaviour unchanged.

Right now navigatesWithAnInstalledMapApp sets up Gaode and then Baidu the same way. Each time it builds a ComponentName, makes an IntentFilter for Intent.ACTION_VIEW, adds a data scheme ("androidamap" or "baidumap"), and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of the activity's package manager. The only things that change between the two are the component and the scheme. Repeating all of it twice makes the test hard to follow, even though its real story is simple: only Gaode installed, then Baidu added, and each time tap "百度地图".

I'll add a small private static helper in the test class. It takes the Activity, the ComponentName and the scheme string, builds the filter, and registers both the activity and the filter on the shadow package manager. Taking the activity as a parameter keeps the package manager lookup the same as it is now: activity.getPackageManager(). I prefer this to a helper that builds the ComponentName from package and class strings. Passing the ComponentName in keeps both the package and the activity class name visible at the call site, and those names are what the resolver matches. It also keeps the helper from guessing anything about how map apps are laid out. A short doc comment will say it stands for a map app that views the given scheme.

The order of calls inside the helper stays as it is today: register the activity first, then its filter. addActivityIfNotPresent keeps it harmless if the same app is set up more than once. The assertions stay exactly the same, including the toast "请先下载安装百度地图！" and the Baidu URI pattern. So the test still checks that the app reports Baidu as missing when only Gaode is installed, and that it builds the BD-09 navi URI once Baidu is present. Activity may need an import if the file doesn't already have one.